The save-finished callback in SharingUploadCallback takes its parameters as opaque names like `z` and `str`, so it is hard to tell which value is the success flag and which is the error text. Rename them to describe what they carry, leaving behaviour untouched, so the callback reads clearly.

Right now onSaveFinished receives an AclModel, a boolean and a String. It clears the controller's sending flag. If the boolean is true, it calls onSuccess on every listener and returns. Otherwise it replaces a null String with the generic error text from resource 2131887595 and passes the result to notifyError. From that flow the boolean clearly means the save succeeded and the String is the failure message, so I am naming them `saved` and `errorMessage`. The resource ID stays a raw number because I don't know its name here.

This is purely a local rename. Java parameter names are not part of the interface contract, so implementers of SharingWorkflowCallback and callers don't change. The null-message fallback, the reassignment of the parameter, and the early return all stay exactly as they are. No new test is needed. Existing tests of the success path and of the fallback for a null message should still pass unchanged.